The weather alerts and forecast timeline requests always go to the hard-coded Visual Crossing production host, so there is no way to point a build or a test device at a staging server or a local mock. We want the host to be a setting that is read from the app's shared preferences under "server_urls", key "visualcrossing". When nothing is set, it should fall back to today's production host. The same should hold for the other weather back ends. This lets testers and QA check alert and forecast behaviour against controlled responses without rebuilding the app.

Today both fetchActiveAlerts and fetchTimeline build their URL with String.format, with the full Visual Crossing base path as a literal. The path is the host followed by /VisualCrossingWebServices/rest/services/timeline. The rest of each URL follows it: coordinates, key, and include flags. Neither method takes a Context, and the class is abstract with static methods only. So there is nothing to read preferences from, and the host can't vary.

I'll add a small private helper that takes a Context and reads the "server_urls" preferences with MODE_PRIVATE and the key "visualcrossing". It defaults to the production host. Both format calls then use that value plus the unchanged path suffix. The path stays fixed, and only the scheme and host become configurable. The stored value therefore has to be a bare origin with no trailing slash, or the URL gets a double slash.

I'll read the setting on every call rather than cache it in a static field. That way a changed setting takes effect on the next fetch, and the worker is run periodically anyway, so the read costs little. The preference name and fallback style should match the OpenWeather fetch in WeatherUpdateWorker, which reads key "openweather" from the same prefs file.

Adding a Context parameter to both public methods breaks every caller. WeatherAlertsWorker must pass its context to fetchTimeline and fetchActiveAlerts. WeatherApi.fetchWeather gets the same treatment, so WeatherStatusWorker and WeatherStatusModule need updating too. Any other callers still need a look. The doc comment on fetchTimeline gains a @param for the context.

Error handling stays as it is. A bad or unreachable host makes fetchActiveAlerts return an empty list, and fetchTimeline return null. A test should cover three things. With no preference set, the built URL starts with the production host. With the preference set, both methods hit the configured host with the same path and query. With an unreachable host, fetchActiveAlerts returns an empty list and fetchTimeline returns null.